Bag details put the destination hub name into the shipment-id field and the origin hub name into the shipment-status field of the search model. Screens then read hub names from fields named for something else. Origin and destination should sit in properly named fields, so shipment id and status keep their real meaning.

In BagDetailsTask, both places that parse a bag object store "destinationhubname" through setShipmentId and "originhubname" through setShipmentStatus. The comment above the first spot admits this, noting that screens read the hub names from those fields. Bag number, status, bag type and count already have their own setters. So the only problem is that the two hub names borrow fields meant for shipment data. Any screen showing a bag's route must know about the trick, and those fields can't hold real shipment values for bags. I'll set the hub names through setDestination and setOrigin in both spots. That comment, which describes the old mapping, then no longer holds and should be updated or dropped.

This only works if the search model has those setters and getters. I still need to check whether they exist or must be added. Every screen or adapter that currently reads getShipmentId or getShipmentStatus on bag results has to switch to the new getters, or it will show empty values. A test should parse a sample bag response and check that origin and destination hold the right hub names and are not swapped. It should also check that shipment id and shipment status are no longer filled from hub names.